The mixes section on the home screen gets its item-click and subheader callbacks as bare function values, while its action callback is already wrapped with d6.a_2.of. Both should be passed the same stable, wrapped way. Recompositions then stay consistent and the section keeps behaving correctly.

In mode 0 of PlaylistContent's invoke, HomeScreenKt.MixesSection receives items, the header cast to GenreStatus, onAction wrapped via d6.a_2.of, and then onItemClick and the subheader cast to Function1 passed raw. The default branch sends the same fields to PlayerControlsKt.QueueList unwrapped. MixesSection probably expects a wrapped holder type for its click and subheader parameters, as it does for onAction, and the raw lambdas no longer match that signature.

I will wrap both onItemClick and the subheader Function1 with d6.c_2.of, which seems to be the single-argument counterpart of d6.a_2. The cast on subheader stays before wrapping. The QueueList branch stays as it is, because that function takes the raw values and a String subheader. I still need to check MixesSection's parameter types so the wrapper matches. A test should check that clicking a mix item and the subheader callback still reach the original lambdas.